When the cache timeout sweep picks an image for recycling, the free is queued on the loader thread. If the image is drawn again before that queued task runs, its bitmap still gets recycled. Freshly used images should keep their bitmap.

Today doRecycle runs the registered filters against the PreLoadImage. On the first filter that accepts it, doRecycle submits a task to the loader thread that calls img.recycle() with no further check. Because the task waits its turn behind queued loads, there can be a gap between the decision and the free. If the image is drawn in that gap, the task still frees the bitmap the caller just obtained, and the next draw finds it recycled. I want the free to go ahead only if nothing has touched the image since the filter accepted it.

The image already carries a timed field. I expect drawing updates it, probably from CommonKits.UPDATE_TIME. So I can capture timed when doRecycle runs and compare it inside the task. If it changed, I skip recycle(). That is cheaper than taking a lock around getSource and recycle, and it keeps the loader thread as the single place frees happen. The comparison is equality. I still need to confirm that getSource really bumps timed. If a draw happens at the same UPDATE_TIME as the sweep, timed would not move and the free would still run.

A test should block the loader thread with a task that waits on a latch. It should advance UPDATE_TIME and run handleCacheTimeout, then fetch the source and release the latch. After draining the queue, it should assert that neither the image nor the bitmap is recycled.